The news-list screen and many other screens talk to the server through a client, parameter holder and response handler whose class and method names are single letters (a_2, g, c, with calls like a and b). Nobody can tell from reading them which call is a GET and which is a POST, or which callback means success and which means failure. I want these screens to use the HTTP library's normal, documented class and method names, with every request and callback behaving exactly as it does now, so the networking code can be read, reviewed and maintained.

In this activity, requestNewsList creates an a_2 client and a g parameter object. It puts "page" and "size" into the parameters with g.a. When universityMode is set, it also adds "university_id" and calls a_2.b against the university-specific list URL. Otherwise it calls a_2.a against the general info list URL. checkForUpdates sends an empty parameter object through a_2.b to the sync endpoint. Each call takes an anonymous subclass of c that overrides two methods, both named a. One takes a String and handles the response body by stopping refresh or load-more and parsing. The other takes a Throwable, stops the list spinners and shows the "服务器无法连接" toast.

The only problem is readability. The behaviour is fine, but the names hide it. From the two URLs and how the code is used, a_2.b is the POST entry point and a_2.a is the GET entry point. g.a puts a key/value pair, c.a(String) is the success callback and c.a(Throwable) is the failure callback. I will use the library's public names for each of these: AsyncHttpClient with post and get, RequestParams with put, and AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable). The overridden bodies stay the same apart from the super calls, which take the new method names.

I could put a small wrapper over all of this, for example one helper that builds params and runs the request, since every screen repeats the same pattern. I will not do that here. Many files make the same calls, and a one-for-one rename can be checked line by line. A wrapper would change structure and naming at once and make review harder. Consolidating can come later, once the code is readable.

The part that needs the most care is the overloaded handler. Both callbacks are called a and differ only by parameter type. If I swap them, the code still compiles but success and failure run the wrong logic. So I will match each one by its argument type, String for success and Throwable for failure, and not by its position in the class. The same risk applies to get versus post. Swapping them would quietly change the HTTP method sent to each endpoint, so the university list and the sync check must stay POST and the general list must stay GET. The @Override and @Deprecated annotations on the failure callback stay as they are. The page-size comment about the threshold of 20 in parseNewsList also still applies unchanged.

The same rename has to run through every other screen that uses these types. That includes the solutions list, the regional notice fragment, the replies list, the school comments screen and the university search, and probably more. The overall conversion only works if no file is left using the old names. I still need to check that the project's build already provides the library under the package I am importing from. I also need to confirm that the String and Throwable callback signatures exist in that version, so @Override holds.

A test should confirm that each request keeps its HTTP method, URL and parameters: page and size always, plus university_id in university mode. It should also confirm that a successful response still stops the right spinner and reaches parsing. A failed request should still stop refresh or load-more and show the connection toast. In checkForUpdates, failure must still stop the refresh.